The parent activities that ExperimentalActivity extends have moved to a new set of names for their lifecycle hooks, intent checks, menu setup, logging, messaging and helper members. ExperimentalActivity still uses the old names, so it no longer builds, and its overrides no longer line up with what the base classes actually call. The experimental screen should work again on the current parent API. That covers turning mute off, the intent checks, back handling with the exit alert, the title, loading a grabbed file, mic visibility, reopening the last small text file and the options menu.

Today ExperimentalActivity is written against the older shape of GrabVttvActivity and VttvActivity. It overrides canStartFromIntent, canOpenFromIntent, canCloseFromIntent, prepareMenu and a no-argument showTitle. It also uses muteSoundActive, voicePanel, ttsController, logEvent, showInfoMessage, showShortMessage and openPathIfValid. GrabVttvActivity now overrides checkNeedsFinishFromIntent, getLayoutResId and createOptionsMenu. It logs through logDebug, and its grabber takes mPermissionHelper. Because every override carries @Override, the stale names become compile errors instead of hooks that quietly never run. That is the real problem: the class has to follow the new contract.

Most of the work is a name-for-name mapping. The three intent checks become checkNeedsFinishFromPrefs, checkLoadedFromIntent and checkNeedsFinishFromIntent, and each still returns false. I pair canStartFromIntent with checkNeedsFinishFromPrefs by position and meaning. That pairing is probably right, but I should confirm it against the base class. prepareMenu becomes createOptionsMenu, and inflateBasicMenu becomes prepareMainMenu. That keeps this screen on the main menu only. GrabVttvActivity's inflateGrabMenu now adds menu_grab_vttv on top of prepareMainMenu, and this screen does not call it. showTitle now takes a String, and the body stays empty. onBackPressedNew now logs with logDebug.

In deactivateMute, the mute state lives in mPrefFlag, and the voice controls are reached through toolbarController. toolbarController offers cancelSpeech, stopRecording and setContinuous, so I keep the same three steps in the same order. I also keep muteWasActive = true, prefs.setMuteSound(false) and the null guards. The confirmation goes through showMessage with the same two strings. onInitialize now destroys the player through panelController. The call still happens after super.onInitialize and before deactivateMute, so the order the comment depends on holds.

A few spots do more than rename, and these need care. setMicBottomVisible used to make two calls: updateMicDownMode on the TTS controller and a local visibility update. It now becomes a single panelController.setMicDownAndSettings(visible). I am relying on that method covering both jobs, and that still needs a check. applyGrabbedFile used to reset the text player and the recorder view. It now calls clearToolbarState and stopListening, and the grabber reset after that stays the same. applyTextFlags delegates to resetTextView. showGrabInfo reads its text from messageTexts.audioHelpText(). On startup, reopening the last small .txt file uses showMessageResource and mainPresenter.openSelectedPath. The size and extension guards and the file-not-allowed dialog stay as they are.

handleBack is the one place where the meaning shifts. The exit alert used to depend on the text having changed, checked with isTextUnchanged on getEditorText, and it led to showExitAlertDialog. Under the new API the check becomes !isTextEmpty(getText()), and the alert branch calls onPanelClose. So the alert now fires on any non-empty text, not only on edited text. The comment above it still talks about changed text, so the comment and the intended rule need a look together. The keyboard is still hidden first, and onExit is still the fallback.

For tests, all three intent checks should return false. A back press with the exit-alert preference on and non-empty text should reach onPanelClose. Empty text, or the preference off, should reach onExit. deactivateMute should do nothing when the flag is off. When the flag is on, it should set muteWasActive, turn off the mute preference, stop speech, stop recording and turn off continuous mode, clear the flag, and show one message. The options menu should contain only the main menu items.